In GraphView's date-axis drawing, the calendar is set up through two variables, rawCal and cal, that refer to the same Calendar instance. This reads as if one were a copy, and it is confusing. Please simplify the setup so it is clear there is only one calendar, with no change in how the graph is drawn.

Right now the date-axis code creates rawCal with Calendar.getInstance(), uses it to compute today as whole days since the epoch, and then writes cal = rawCal before calling setTimeInMillis(this.minTime). That assignment copies the reference, not the calendar, so cal and rawCal are one object. A reader could easily think rawCal still holds "now" after cal is moved to minTime, and a later edit that uses rawCal there would be wrong.

I'll declare cal directly from getInstance(), compute today from it, and then set it to minTime. The order stays the same: today is read before the time is changed, so its value does not change. I'm not adding a clone, because nothing reads the original time after minTime is set. Before I finish, I still need to check that rawCal is not used anywhere later in the method. The drawing output should stay the same, and a rendering check on the date labels would confirm it.